The About Us fragment still calls a set of project-local helper classes (ArgumentUtils, BundleArgFactory, CollectionsUtils, and a local Pair). Those duplicate what the Kotlin standard library and Anko already provide, and other screens are moving off them. Switch this fragment to the library equivalents so tab titles and page arguments behave as before, with one less set of in-house utilities to keep alive.

Right now AboutUsFragment builds tabTitles through CollectionsUtils.listOf over an array of AppConstants page names. The size of that list sets the page count, and the about_us_title string array is looked up by the same index. For each page the adapter makes a fragment. It formats the page name into an http URL, pairs that URL with isShowProgress = false through BundleArgFactory.to, and turns the pairs into the fragment's arguments with ArgumentUtils.pairs. The other screens being migrated use the Kotlin helpers in place of these: TuplesKt.to, CollectionsKt and ArraysKt, kotlin.Pair, Intrinsics, Lazy and the Anko click listeners. This fragment should match them so the local wrappers can eventually go.

The swap is one for one. CollectionsKt.listOf takes the same array and keeps the order, so the title indices stay aligned. TuplesKt.to builds kotlin.Pair, and the pairs array has to be of that type. That fits the import change, though I still need to check how the array is declared. ContextUtilsKt.bundleOf from Anko should put a String under url and a boolean under isShowProgress, just as the old helper did. A test should check that the page count equals the number of titles. It should also check that each page's bundle carries the formatted URL and isShowProgress set to false.